The click callbacks for the dynamics list have names that say nothing about what they do: onIdTextEvent, onTextIndexEvent, onTextAction, onTextDelete and onTextWarn. onTextDelete, for example, actually opens a note. The names should describe the tap each callback handles, so that anyone wiring a row or reading DynamicActivity can tell what a callback does. The related travel-list callbacks need the same clarity. Behaviour must not change.

In DynamicActivity the StringEventListener callbacks each do one concrete thing. onIdTextEvent builds a UserInfoRequest with the action "follow" for a row index. onTextIndexEvent opens TravelUnreadNotesActivity with travel_id and the index as message_id. onTextAction opens PersonalHomeActivity for a uid. onTextDelete opens NoteDetailWithFollowStatusActivity. onTextWarn opens TravelContentActivity. The names and the interface comment about "string events" hide all of this, and onTextDelete plainly misleads. I am renaming them to onFollowClick, onTravelMessageOpen, onAuthorOpen, onNoteOpen and onTravelOpen. I am also renaming the interface parameters to index/uid and travelId/messageId. I am renaming rather than splitting the listener into smaller interfaces because the one list uses all five and the adapter holders share a single listener reference.

The rename is purely mechanical. The method bodies and the intent extras ("uid", "did", "oid", "travel_id", "message_id") stay exactly as they are. The holders that call these methods must follow: DynamicNoteHolder, DynamicBaseHolder, DynamicTravelHolder and DynamicMessageHolder. TextEventListener gets the same treatment, so onTextEvent becomes onAuthorOpen and onTextEventDetail becomes onTravelOpen. TravelListListener's onTextExtra becomes onTagOpen. Every implementer has to be updated. For the Java compiler these are separate interfaces, so an activity implementing both can legally declare two onTravelOpen overloads. A test, or just a build, should confirm that every implementer compiles and that each tap still launches the same activity with the same extras.